The IM chatting helper handles consultation messages with bare integer codes: 1, 2, 3, 4, 22–31, 42, 53, 54, 59 and 60 for message kinds, 8 for video chat, and 0, 1, 2, 4 and 7 for video-call states. A reader cannot tell what each branch handles without looking up the codes elsewhere, and a code changed in the consulting-room message manager could silently fall out of step here. The switches should use the named message-type and video-chat-state constants the project already defines, so the intent is readable and stays in step with one definition. Runtime behaviour must not change.

Two places in this helper read consultation messages by number. The switch that builds a short preview string branches on `message.getMessageType()`. Code 1 uses the message's own data string. Codes 2, 3 and 4 give the image, voice and video labels. Codes 42 and 22 both give the pre-diagnosis form label, 23 and 24 share the e-prescription label, 25 through 31 cover lab and exam requests, reports and paid interpretations of prescriptions and reports, and 53, 54, 59 and 60 cover physical reports, the disease description, medical imaging and education videos. Anything else falls to the default branch. Further down, a loop keeps only messages whose type equals 8. It then maps each one's data string through `ConsultingRoomMsgManage.getVideoChatMsgType` and switches on the result: 0 closes the AV activity, 1 shows a refusal toast and closes it, 2 shows "已接听", 4 shows "发起问诊", and 7 calls `readyAvParams`.

The meaning of these numbers lives in `ConsultingRoomMsgManage`, which also produces the video-chat state. It probably defines them as nested `MessageType` and `VideoChatMessageType` holders. Repeating the raw values here makes two copies of one table, and only the names say what a branch is for. I want to replace each literal with the matching constant and import the two nested classes, so the case labels read as names.

Java switch labels must be compile-time constants. Before relying on these, I need to check that every member I use is a `static final int` set to a literal. A field set at runtime would not compile as a case label. I also have to confirm each value matches the literal it replaces. The mapping I intend is: TEXT, IMAGE, VOICE, VIDEO for 1 to 4, FILLED_PERSONAL_DATA for 42, PUSH_PREDIAGNOSIS_SHEET for 22, the PUSH_DRUG_RECIPE through PUSH_ASSAY_REPORT_FINISH_PAY_UNSCRAMBLE group for 23 to 31, PHYSICAL_REPORT, PUSH_ROOM_PATIENT_DISEASE_DETAIL, EXAM_TYPE and PUSH_SZYK_VIDEO for 53, 54, 59 and 60, and VIDEOCHAT for 8. For the call states it is PAHANGUP, PAREJECT, PAACCEPT, NEWINQUIRY and PAISANSWER for 0, 1, 2, 4 and 7. Some names are odd: PUSH_ONLIE_MAKE_RECIPE looks misspelled and EXAM_TYPE is vague for imaging. I use them as they are, because renaming them would touch the manager and its other callers, which is outside this cleanup.

I could have defined private constants or an enum inside this helper. That would just create a third copy of the table, which is the thing I want to remove. Switching on an enum would also need changes in `ConsultingMessage` or the manager. Pointing at the manager's existing definitions keeps one source of truth and limits the change to this file.

Edge cases are mostly about keeping behaviour exactly the same. Duplicate case labels are a compile error, so two constants that share a value show up at build time. Two constants swapped with the same value set would not, so each one has to be checked by hand. Every body stays as it is, including the fallthrough from 23 into 24 and the separate but identical branches for 42 and 22. The default branches stay too, so unknown codes behave as before. Nearby comments still quote the raw numbers, such as "Types 42 and 22" and the note on the video-call states. I leave them, because they now usefully tie names to values.

A test should feed a message of each listed type into the preview builder and assert the exact label string, including an unknown type reaching the default branch. For the video path, it should send type-8 messages whose data strings map to each state and check the toast or `removeAVActivity`/`readyAvParams` call. It should also confirm that non-8 messages are skipped. The same expectations should hold with the named constants as with the literals.